Two places carry their own copy of the "tap the view showing this text" logic: the StartApp tap loop and the private helper in MySubjectTest. The copies behave differently. Strict matching in MySubjectTest fails on partial text and on duplicates. Both should simulate a finger tap the same way, from one place.

StartApp currently gathers every shown view that matches the text through findViewsWithText. It prefers one whose TextView text equals the string exactly and otherwise takes the first shown match. If none is shown, it errors with "nothing shows". It then walks up the parents until one has click listeners and clicks that. MySubjectTest has a private tap that insists on exactly one shown TextView with exactly that text. That helper casts without checking, and it walks parents assuming one always listens. It breaks when text repeats or when only a partial match exists.

I'll move the lenient StartApp version into the shared test utilities file, next to waitUntil, as a top-level tap(root, text). StartApp will call it after printing "> tap". MySubjectTest will import it and drop its private copy. The lenient rules are the better common ground: an exact match wins, a containing match is the fallback, and a missing listener just means no click. That needs the View and TextView imports in the shared file. A test should confirm that the existing MySubjectTest taps still land on the same controls under the relaxed matching.